The French and Italian "MaintenceLevelError.install" messages come out mangled when the required maintenance level is filled in: the apostrophes disappear, and in Italian the level itself may not appear. Users should see correct text with their minimum maintenance level shown.

The "MaintenceLevelError.install" message has a {0} placeholder, so the caller probably runs it through MessageFormat. MessageFormat treats a single apostrophe as a quote character. In the French text the apostrophes in "d'installer" and "l'agent" pair up, the one in "n'a" opens a quote that runs to the end, and all three are removed, which gives output like "dinstaller lagent". In the Italian text the lone apostrophe in "l'agent" opens a quote that runs to the end of the string. That quoted span includes {0}, so the placeholder is likely printed as literal text and never replaced. The fix is to double every apostrophe in these two values, since MessageFormat turns '' back into one apostrophe. I don't want to change the calling code, because other bundles and keys rely on it.

The same bundles have other strings with single apostrophes, such as "CAProxyErrorMsg". They have no placeholders and may be shown without MessageFormat. If that is true, doubling their apostrophes would show two of them, so I leave them alone. I still need to check how they are displayed. A test should format this key with a sample level in both locales and check that the apostrophes and the level both appear.